In the open-box settings screen, tapping "add box" can crash when the fragment's state has already been saved, for example after the app goes to the background. The add-box dialog should open without crashing. Separately, the loading-indicator code refers to an unclear field, `g`, which should be renamed so readers can follow it.

Today `onAddBoxClicked` builds an `AddMangHeInfoDialog`, attaches an `AddPrizeDialogCallback`, and calls plain `show` with the child fragment manager. If the click arrives after state is saved, that show probably commits a fragment transaction and throws. The dialog base class probably already has a `showSafely` variant that guards against this, and that needs a quick check. Using it here is less intrusive than wrapping the call in try/catch or checking `isStateSaved` in this fragment. The edit dialog's show path is probably worth the same review.

The loading helpers `showLoading` and `hideLoading` null-check a field named `g` and call `c()` and `a()` on it. I'm renaming the field to `progressDialog` and updating the Javadoc to match. The field is probably declared in the base fragment, so the rename has to happen there and in every other subclass that uses it. A test should confirm that clicking add after state is saved does not throw, and that both loading methods do nothing when `progressDialog` is null.